Visibility is inverted on several screens. On the MTS Premium screen, the initial loading state shows the scrollable content, the load-error block and the modes while hiding the progress indicator. The content state hides the content and shows the spinner, and the error state shows content instead of the error block. Similar inversions show up in the debts, places, PDF viewer, navigation, refill guide, article rating and registration chat screens. Each state should show exactly the views it describes, so users see a spinner while loading, content when loaded and the error block on failure.

In MtsPremiumFragment's UiState branches, every state sets all six views. The calls assume that LR1.i hides a view and LR1.f shows it, and the comment in ArticleRateView.setRated says exactly that. The observed behaviour is the reverse. SmsCodeFragment uses showOrHide(true) to reveal its error text, and LR1.i is probably the matching "show" helper, with LR1.f the "hide" one. So Initial currently hides progress and shows content, error and modes. Content hides scrollable content and modes and shows the error root and progress. Error shows content. Those are three wrong screens.

I could flip the helper bodies instead. But the helpers are shared and have neighbours like LR1.g, LR1.h and LR1.l, and there may be callers I haven't checked that already use i and f correctly. Redefining them would silently break those callers. It is safer to fix the call sites to match what the helpers actually do. I also fix the misleading ArticleRateView comment and the same inversion in PlacesFragment, MainFragment, PDFViewerFragment, DebtsFragment, StreamCaptureFragment, NavigationFragment, RefillGuideFragment and RegistrationChatAdapter. SmsCodeFragment moves to LR1.i for consistency, which needs the import. The background handling stays as it is: the gradient for Content, the colorSurface attribute for Initial and the color_surface resource for Error. So does shimmer toggling through vv.a, which is true only for Content with state.loading.

A test should drive each UiState and check the six views. Initial should show only progress. Content should show scrollable content and modes and hide the error block and progress. Error should show only the load-error root. Going from Content back to Initial or Error must leave nothing visible from the previous state. The other screens deserve similar spot checks, especially DebtsFragment's isLoading toggle.